The season ticket detail screen test checks that selling a ticket flips the buttons to "Dp recover ticket" and "Dp for sale", but it never checks the confirmation snackbar the user should see after the sale. If that message went missing or changed, the test would still pass. The test should also confirm that a snackbar with the text "Dp ticket put for sale" is shown after the sell action completes, so that user feedback is covered too.

Right now the test's show helper builds the screen inside setContent, and it creates its own SnackbarHostState with remember inside that composable lambda. That state stays inside the composition, so the test method has no handle on it. It can only look at rendered texts through await and shownTexts, and a snackbar message may not show up there in a reliable way. To assert on the message I need the same host state the screen uses. So I am moving the SnackbarHostState out to a private property of the test class and dropping the remember call. A fresh instance per test is fine, because JUnit creates a new test class instance for each test method. I am keeping the rest of the wiring as it is, since that lambda probably already passes snackbarHostState down to the screen.

The snackbar is shown asynchronously, after the sell action finishes. So the await condition after the second "Dp sell ticket" click has to also wait until snackbarHostState.currentSnackbarData is non-null. Otherwise the assertion could run before the message appears. I then assert with assertEquals, imported from org.junit.Assert, that the visuals message is exactly "Dp ticket put for sale". The existing checks stay: the recover and for-sale texts are present and the "Dp sell ticket to club" text is gone.